Nested list screens show the wrong rows. When a child list opens on top of another list, the list left underneath starts drawing the child's rows. Going back can show the wrong entries or fail while drawing them. Loading a further page of a long list should add only the new entries, with no repeats of rows already on screen.

Both list screens, for newer and older devices, should also read the same shared now-playing, preset (hot-key), Spotify and volume state under the same names. Then the player bar and preset slots behave the same on either screen.

In ListFragment, the row data for a list lives in `listData`, and that field is static. Every ListFragment instance therefore shares one list of rows. When a child list opens in a nested container, it fills that shared list with its own rows. The adapter of the parent list stays alive underneath, and its row binders index into the same object, so they now read the child's rows. If the child has fewer rows than the parent, a binder asking for a position past the end throws. Otherwise it quietly shows foreign entries. The static busy gate and other statics around it are intentionally shared, but row data is per screen and has no reason to be.

The fix I want is to make `listData` an instance field, so each list screen owns its rows. I could keep the static and save and restore it on back navigation. That would mean tracking every path that returns to a parent list, and the binders underneath would still be wrong during the moment the child is in front. An instance field removes the sharing at the source. I am leaving `items`, `totalLabel` and the other statics alone here. They are parse buffers that get consumed right away, not data an adapter keeps reading.

The paging loop is the second problem. `items` accumulates every page fetched so far, and the loop that turns JSON entries into row maps runs from 0 up to `count`. If `listData` already holds the earlier pages, the loop probably appends them again and duplicates rows. Starting the loop at `listData.size()` adds only entries not yet shown. I need to check the edge case where `listData.size()` is already at or beyond `count`: the loop simply does not run, which is the right result. It also matters that each new fragment starts with an empty `listData`, so the first page still starts at index 0. I need to confirm where it is initialised once it is no longer static.

The rest of the work follows from AppState field names being unified across the app. I am switching ListFragment to the unified names: `powerState` becomes `playing`, `presetItems`/`presetCount` become `hotkeyList`/`hotkeyCount`, `hotKeysEnabled` becomes `hotKey`, and `spotifyEnabled` becomes `spotifyFlag`. The now-playing fields become `playingName`, `playingFile` and `playingId`, and `volumeMax` becomes `maxVol`. MediaListFragment moves to the same names for the preset slots and the player and Spotify text. ListActivity moves to `recordStatus` and `cdMenu`.

Behaviour should not change from the renames alone. The hot-key parse still caps the count at five and ignores fields once five entries are stored. The first `hotkeyCount` rows of list 75 still get a 1-based prefix. The model check for the controls still splits the playing id on "_". The doc comments that name the old fields need updating too, or they will point at fields that no longer exist.

A test should cover both screen variants, one for a device version from 20200717 and one older. It opens a list such as 52 and waits for a known row like "Jazz". Then it opens a child list and returns, and asserts that the parent's adapter still yields the parent's own rows. It should also check that the list in front shows the child's rows. A second check should load more than one page and assert that the row count matches the number of entries with no repeated names.